The restaurant data property on MainActivity is misspelled as `resturantData_`, and the notification method is misspelled as `showNotificaiton`. These typos spread to every fragment and adapter that reads banners, currency, reward flags or map settings. Both names should be spelled correctly across the app.

Today MainActivity holds a lateinit `resturantData_` of type `restaurantData`. It is set from the restaurant response before `getRestaurantFeatures()` runs. Many screens read it through a cast to MainActivity. In this fragment, the banner loop reads `bannerImages` three times: for the loop bound, for each `imagePath` bundled into a FragmentImage, and to set `NUM_PAGES`. I plan to rename the property to `restaurantData`. The property name then matches its type name. Kotlin accepts that, though I should check that no call site now refers to the class where it means the property.

This is a straight rename, so behaviour must not change. With an empty banner list, `NUM_PAGES` stays 3. The references in ProfileFragment, LocationListFragment, ViewCartFragment, CheckoutAdapter and the two Java adapters, `AddOnAdapter` and `MenuAdapter`, all have to move together, or the build breaks. I am renaming `showNotificaiton` at the same time and updating its caller in HomeFragment. Inside that method I rename `c1` to `now`. A compile plus a smoke run of the banner pager and the price display covers it.